Several request tasks parse their response the same wordy way. They pull the "list" array into a local variable that is used only once, and that needs an extra JSONArray import. The parsing code should be trimmed so these tasks read alike and are easier to maintain, with no change in behaviour.

In RegisterDoctorSelectNoTask.parse I fetch json.optJSONArray("list") into a local JSONArray. That local is read only once, where it goes straight to ParseUtil.parseList along with the DoctorScheduleTimePair class and a new ArrayList, and the list is then returned. The local and the JSONArray import add nothing. I pass the optJSONArray call inline and drop the import. Behaviour stays the same: a missing "list" key still gives null, which reaches parseList exactly as before. So however parseList handles null today, it still does. I am not adding a null guard here, because that would change behaviour, and this should be a pure tidy-up.

The same pattern sits in ListRegisterSchedulesTask and ListRegisterDepartTask, so I clean those the same way to keep the tasks consistent. The remaining tasks probably want a look for any that are similar. A parse test should pin two cases: a response with entries in "list" yields a list of DoctorScheduleTimePair, and a response without "list" behaves as it does now.